The list adapters and detail screens contain small patterns that add noise. Examples are a holder declared and then assigned on the next line, a bitmap stored in a local only to be returned, and redundant casts. The code should be tidied so it reads cleaner, with behaviour left exactly as it is.

In CastAdapter.getView the final ViewHolder is declared on one line and assigned a new ViewHolder on the next. In the image-loading AsyncTask, doInBackground decodes the file into a local Bitmap named bm and then returns it. Neither pattern does anything. A final local can be initialised where it is declared, and the decoded bitmap can be returned directly. The same shapes recur in SeasonsAdapter, MovieAdapter, GenreAdapter and the activities, so I am tidying them together for consistency. Elsewhere I am also dropping casts such as (String) on subSequence in favour of substring.

None of this changes behaviour. The holder is still final and can still be captured by the anonymous classes. decodeFile may still return null, and onPostExecute receives that null as before. No test needs to change. I only have to confirm the project still compiles and the rows still render their images.